The lifecycle adapter for AppOpenManager has noise that makes it harder to read than it needs to be: a single-use temporary and raw Map casts around the per-logger call bookkeeping. I want it tidied so the dispatch logic reads plainly, with behaviour unchanged.

Today `a` ignores calls with `onAny` set, and only reaches the receiver for ON_START. When a logger is present, it reads an "onStart" mask from `logger.k`, tests bit 0, sets it, writes it back, and returns early if the bit was already set. That is how onStart runs only once per logger. The null check is stored in `hasLogger`, which is read in exactly one place. `logger.k` is cast to a raw `Map` for both the get and the put, which forces the `(Integer)` cast on the read. That is the only reason `java.util.Map` is imported.

I plan to check the null inline and to call `get`/`put` on `logger.k` directly. First I need to confirm in `q_2` that `k` is declared as a typed String-to-Integer map. If it is raw, dropping the casts won't compile, and the field's type should be fixed there instead of adding new casts here. Once the casts are gone, the `Map` import is unused and goes too. A test should pin down that a second ON_START with the same logger does not reach the receiver, that a null logger always reaches it, and that `onAny` calls are still ignored.